The Robolectric test helpers can only put the device at one fixed GPS fix, 52, 4. They have no way to move it later or to let time pass for the SDK. This blocks tests of match runs that depend on the device's position changing, on dwell periods ending, or on the SDK waiting between matches. Such tests are needed to cover what notifications and geotriggers a sequence of positions raises. The wanted outcome is that tests can move the device to any position and can advance the SDK's wall-clock-based state by a given number of seconds.

Today grantLocation grants ACCESS_FINE_LOCATION and simulates a GPS fix hard-coded at latitude 52.0 and longitude 4.0, with accuracy 20 and the current wall time. I need that fix-building logic with the coordinates as parameters, so I'm pulling it out into a moveTo(latitude, longitude) helper. grantLocation keeps its behaviour by granting the permission and then moving to 52, 4. A new matching test can then call moveTo between runs, for example onto a geofence at a different latitude.

Time is harder. The SDK reads the wall clock directly, and advancing Robolectric's clock doesn't drive it. So instead of faking the clock, I shift the stored timestamps backwards, which has the same effect as time passing. The settings row keyed PLOT_LAST_MATCH_TIMESTAMP holds milliseconds, so I subtract seconds times 1000. The expires column in notification_dwelling appears to be in seconds, so I subtract seconds as-is. The units differ, and I should double-check them against the schema. The location cache also ages: PlotRuntime.instance.locationSource is a CachingLocationProvider, and I subtract from its lastRequestTime in milliseconds. That requires the import. It also needs lastRequestTime to be writable from this package, which probably means a visibility change in that class. The cast assumes the runtime's source is always that type during tests.

A test should show that after moveTo into a region a match run raises the campaign. It should also show that a second run is held back until passWallTime exceeds the minimum match interval, and that dwell notifications fire only after their expiry is passed.